The view binder for DataSharedCredentialActivity does not line up with the binding library it is built on. Its lookups call finder methods under the unclear names `l` and `a` instead of the finder's required-view lookup and cast check. Its inner unbinder claims to implement Unbinder but does not provide `unbind()`. The binder should match the library's Finder and Unbinder contracts so that the activity's nine views are found, type-checked and assigned as before, and unbinding can be called. Sibling binders across the app have the same mismatch and should be brought in line the same way.

Right now `bind` in this binder makes an unbinder for the target, then handles each of nine fields the same way. It calls `finder.l(source, id, label)` to get a view, passes that view to `finder.a(view, id, label)` with the same id and label, and casts that view into the target field. The fields are `nombre`, `documento`, `layoutTextoAdultos`, `layoutTiempoACompartir`, `spinnerTipoDocumento`, `spinnerTiempoCompartido`, `sharedbutton`, `coordinatorLayout` and `botonLayout`. The nested `InnerUnbinder` declares `implements Unbinder`, but its only member is an empty constructor.

The names `l` and `a` are unclear. From how they are used, they are the "find a view that must exist" step and the "check this view has the expected type" step, each with a field label so that an error can say which binding failed. The Finder the binder depends on probably exposes these as `findRequiredView` and `castView`. If so, the current calls do not resolve. `InnerUnbinder` also probably fails to compile, because it does not implement the interface's `unbind()`. So the problem is not in the binding logic. The binder just does not speak the library's API.

I will rename the calls rather than rewrite the bodies. The cast into each field, the ids and the label strings all stay exactly as they are. I will call `findRequiredView` where `l` was and `castView` where `a` was, in the same order. `castView`'s return value is still thrown away and the field is set by a plain Java cast, matching the current pattern. I could fold the two calls into one or use the cast result directly, but that would make this binder differ from the sibling binders that are getting the same mechanical rename. Keeping the shape the same makes the change easy to check.

For the unbinder, I will add an `@Override` `unbind()` with an empty body. The current class holds no references and clears nothing, so an empty implementation keeps its behaviour. Nulling out the target's fields is a separate choice that callers might notice, so it does not belong in this change. The other binders get the same empty `unbind()`, with one caveat: the AfiliadosOffLineActivity and SucursalesMapsFragment binders may also need it, and I still need to check their inner classes.

Some things still need a look. The start of this class, which I have not touched, includes the `bind` signature. In ElegirCentroFragment's binder the method itself was named `a` and has to become `bind`, so I must confirm what this one is called. A few sibling binders put an explicit `(View)` cast in front of the finder call and this one does not. That should be fine if `findRequiredView` returns a View, but I should verify it. The `R.id` constants such as `id_nombre_apellido`, `idSpinner_tiempoACompartir`, `shareButton`, `shared_coordinator` and `btn_layout` also need to exist in the activity's layout with the matching widget types.

A test should inflate the activity and check that all nine fields are non-null and have the expected types: EditText, LinearLayout, Spinner, TextView and CoordinatorLayout. It should check that `botonLayout` is the view whose background the text watchers change. It should also call `unbind()` on the returned unbinder and confirm that this does not throw. A negative case with a layout that lacks one id should show the field label, for example "field 'nombre'", in the failure message.